The ornament manager no longer builds against the current privilege and ornament code. The privilege store and item classes now live under privilege.data, and the category, shop ornament, style and set classes have changed the members they expose. Please bring the ornament manager in line so it compiles again. Shop data should still fill one set per category and place each ornament in its set. The buy button should still react to the style's state, and per-id lookups should still return the entry or null.

Right now the manager imports PrivilegeStore from privilege.manager and PrivilegeItem from privilege.item. The store now sits in privilege.data.store and already works with privilege.data.item.PrivilegeItem, so both imports have to move. Callers elsewhere are moving under privilege.data too, for example PrivilegeImageLoader in MyOtherDialog. While loading shop data, the manager keys sets by category.getId() and files each ornament by ornament.getCategoryId(). I am keying both by type instead, category.getType() and ornament.getType(), so the put and the get still agree. Probably type is the key the rest of the ornament code uses, since removeOrnament and getStyle both take a type. I want to confirm the id-based accessors really are gone, and that no other caller of getSets() still uses category ids.

onBuyClick switches on getStyle(...).state. The style object exposes that value as badge now, and MyOtherDialog is moving to getStyle(...).badge too, so I am reading badge and keeping case 8, which calls removeOrnament. The per-id lookup keeps its null guard on the set. It then calls set.setState(id) instead of getOrnamentAt(id). That name reads oddly for a getter, so I need to check that its return type matches what this method returns. A test should load categories and ornaments and check that each ornament ends up in the set for its type. It should also check that a badge of 8 removes the selected ornament, and that the lookup returns null for a missing set.